Tapping certain push notifications crashes the app instead of opening the screen. Notifications for a brand zone (noti_msgBrandZone), a promotion (noti_msgPromotion) and a product detail (noti_msgItemDetail) are handled by casting the click handler's context to an activity type. A notification click does not come with an activity context, so these taps fail. Other push types, such as the national pavilion or group-on notifications, already open correctly. Each of these three notifications should open its screen with the right brand, promotion or item, and the right store, just as the working push types do.

In PushClickHandler, most notification branches build an Intent against the context they receive, add FLAG_ACTIVITY_NEW_TASK and call context.startActivity. Three branches work differently. The brand zone branch calls Navigator.openBrandPrefecture with the context cast to BaseActivity. The promotion branch calls Navigator.openPromotionItem with the same cast. The item detail branch calls Navigator.openProDetailWithCurrentStore with the context cast to Activity. A push click hands over a non-Activity context, so each cast throws, and those notifications never open anything.

One option is to widen the Navigator helpers so they accept a Context. I would rather make the brand zone and promotion branches match their neighbours and build the intents inline. For brand zone, I start BrandPrefectureRcyActivity with CURRENT_BRAND_ID set to IdParser.parse(id) and CURRENT_BRAND_STOREID set to the parsed AppSession.AppConfig.getShopId(). For promotion, I start PromotionItemActivity with promotionId and storeId, where storeId comes from AppSession.AppConfig.getGuideBean().getStoreId(). The values are the same ones the old helper calls received, so only the way the screen is launched changes. Before relying on those extra keys, I still need to confirm that they are the names the two activities read. If a key is misspelled, the screen opens empty and nothing crashes, which is easy to miss.

For item detail, Navigator.openProDetail already takes a plain Context, so I call it with the item id and AppPrefs.getCurrentStoreId(context) + "" as the store. That probably matches what openProDetailWithCurrentStore worked out from the activity, but I should check it. The catch is inside Navigator. When the context is not a BaseActivity, the method starts the intent directly, and its own comment admits that the intent lacks FLAG_ACTIVITY_NEW_TASK. Starting from a non-Activity context without that flag fails on Android, so removing the cast alone would swap one crash for another. I add the flag in that non-BaseActivity path and update the comment to name the push-click case. Callers that pass a BaseActivity still go through ((BaseActivity) context).startActivity(intent, false) and are not affected.

Once these branches stop using the casts, the Activity and BaseActivity imports in this file are no longer needed. I drop them and import BrandPrefectureRcyActivity and PromotionItemActivity. The branch order and the other push types do not change.

One edge case is the promotion branch, which calls getGuideBean().getStoreId() exactly as before. If the guide bean is missing when a push arrives, that is a separate problem this work does not address. The other is that IdParser.parse still handles the brand and shop ids, so ids that fail to parse behave as they did before.

The existing parameterised push test in AccountServiceJobsTest runs with the Robolectric application context, which is exactly the non-Activity case. I add three rows. A noti_msgBrandZone payload should start productList.BrandPrefectureRcyActivity with CURRENT_BRAND_ID equal to the pushed id. A noti_msgPromotion payload should start homepage.PromotionItemActivity with promotionId. A noti_msgItemDetail payload should start productDetail.ProDetailActivity with itemId. These rows confirm that nothing throws, that the right screen opens and that the id is passed through.